The parameter names on the account use case are misleading. logoutAccount takes a userName, though its second argument is an auth token, and an isEnable flag, though that flag marks a logout the user chose. getEvent calls its argument a position, though it is an event id. Callers get confused, so the names should say what the values are.

In AccountUseCase, logoutAccount(int userId, String userName, Boolean isEnable) only forwards its arguments to sAccount.logoutAccount. Its names disagree with both interfaces it sits between. IAccountUseCase documents appId, deviceToken and isForce. IAccountService uses todoid and isGpsOff. In the implementation, the string is a userName and the flag is isEnable. getEvent(int position) passes its value to sEvent.getEvent, whose IEventService parameter is eventId, so calling it a list position invites off-by-index mistakes. I'm settling on one vocabulary everywhere: userId, authToken, isUserActionLogout, and eventId.

This is a pure rename. Types, argument order and delegation stay the same, so behaviour cannot change, and Java callers need no edits. IAccountUseCase's Javadoc and IAccountService get the same names, and I'm fixing similar mismatches in other interfaces at the same time. A test isn't needed beyond confirming that the project compiles and existing tests pass. It is still worth checking callers to confirm that they really pass an auth token and an event id.